Two methods in the booking placement fragment hold values in local variables that are read only once: the agent-requires-destination config flag, and a credit card helper used to fetch the device DNA. This adds noise for anyone reading the booking flow. The code should read more directly, with no change in behaviour.

In canProceedWithoutDropoff, the AGENT_REQUIRES_DESTINATION value from TaxiProApp.getConfig() goes into a boolean that is tested once and never used again. When it is true, the method shows the force_destination_fmt alert with the app name. In the confirmation setup, when JUDO_PAY_ENABLED is on and the booking's payment is Booking.PaymentType.Account, a CreditCardHelper is built into a local cc only so that getJudoShield(TaxiProApp.getInstance()) can be called on it and the result passed to setDeviceDNA. Neither local is named in a way that makes the code clearer, so I will inline both.

The config lookup and the helper construction still happen exactly once each, in the same order and under the same conditions, so there are no edge cases to weigh. The alert, setDeviceDNA and setCv2 behave as before. No new test is needed. The existing tests, or a manual run through account payment and a missing dropoff, should still pass as they do now.